StartTest and MenuTest each keep their own list of the MediaPlayers the app creates. Each registers its own create listener with Robolectric's ShadowMediaPlayer and carries an identical copy of the check for "music is playing", meaning a looping player in the started state. This duplication means every new test class that wants to ask about music has to copy the same boilerplate, and the copies can drift apart. The shared test device should track the app's media players and answer whether music plays, so the tests can ask it directly.

Today StartTest and MenuTest each hold a private list of MediaPlayer instances. In their @Before they call ShadowMediaPlayer.setCreateListener to append every new player to that list, and then they construct the Device. Each class also has a private musicPlays method. It walks the list and returns true if any player's shadow state is STARTED and the player is looping. The two copies are the same. The test helper Device already touches ShadowMediaPlayer in its constructor, where it sets a media info provider so that every sound lasts a second. The media setup is therefore split between Device and the test classes.

I want the player tracking to live in Device. Its constructor will register the create listener next to the media info provider, and before it calls start(), so that players made during startup are captured. Device will expose the list as a package-visible field and offer musicPlays() with the same logic as before. I keep the list as a plain field rather than hiding it behind a method, because the tests also ask whether any player exists at all: StartTest checks that it is empty and MenuTest checks that it is not. Reading device.players keeps those assertions readable.

An alternative would be a shared base test class holding the listener and the helper. The tests already build a Device in each @Before, though, and Device already owns the MediaPlayer shadow configuration, so putting it there avoids a new class hierarchy. Registering the listener inside Device also keeps an ordering detail. In the current code the listener is set before the Device exists. Moving it into the constructor keeps it ahead of start(), which matters because the app may create players while it launches.

One point to watch is that the list belongs to the Device instance. Each test builds a fresh Device in @Before, so every test starts with an empty list, as it does now with the per-class field. The listener is static state on ShadowMediaPlayer, and a later Device replaces it, which is what we want. StartTest and MenuTest both drop their field, listener, helper and the now-unused imports. MenuTest keeps its shadowOf import and ArrayList/List, since it probably still uses them elsewhere; that needs a check when compiling.

No behaviour of the app changes, so the existing assertions are the tests. StartTest should still see music after accepting sound and none after declining it. It should also see an empty player list when sound is declined, and music toggling across the mode menu. MenuTest should still find players after enabling sound, and music once the greeting sound ends.